The Dagger factories in app.di2 call null-check helpers from a project-local checks package, NonNullChecker in some and NullChecks in others. They should use Dagger's own provides-null check instead, so the factories match standard Dagger output and stop depending on the local helpers.

Right now StoreRemoteApiFactory.provideStoreRemoteApi takes a StoreModule and a Retrofit. It calls instance.provideStoreRemoteApi(retrofit) and passes the result through NonNullChecker.checkNotNullFromProvides before returning it. The sibling factories follow the same pattern, but the helper is split: NonNullChecker in most of them and NullChecks in GsonFactory. dagger.internal.Preconditions has a checkNotNullFromProvides with the same name, and the file already imports other dagger.internal types such as Factory and DaggerGenerated. So the clean fix is to switch the import and the call to Preconditions rather than reconcile the two local helpers.

It is one import and one call per factory, applied across every factory in the package. That includes the ones not listed here, so I still need to search for leftover uses of the checks package. A test should pin down that a module returning null still makes the static provide method throw, as it does now, and that a non-null result passes through unchanged.